Tests for the broadcast screen leave state behind. After a test, only the test server is stopped; the screen itself is never left. A stream that is still running, its keep-alive timer and its chat socket stay alive. When that socket ends, its listener logs the failure from its own thread, and the log can land in whatever test runs next. Each test should fully leave the broadcast screen and wait for that shutdown to finish, so later tests start clean and their log checks stay reliable.

In setUp the activity is built with Robolectric.buildActivity(...).setup().get(), and only the resulting BroadcastActivity is kept. So the teardown has no way to drive the lifecycle further, and stopServer just calls server.stop(). A test that starts streaming therefore leaves the stream, the keep-alive timer and the chat socket running after the test. Stopping the server probably closes the socket from the far end. Its listener then logs an IOException under the "Crashlytics" tag on its own thread, at a moment nobody controls. That entry, and any timer ticks, can then show up in ShadowLog or in state checked by a later test.

I will keep the ActivityController as a field and call controller.pause() in the teardown before stopping the server. Leaving the screen is what stops the stream, the timer and the socket. Pausing is probably enough because the screen does that teardown when it is left, though I should check where BroadcastActivity actually does it. Pausing alone is not enough, because the socket's end is logged asynchronously. So before pausing I count the Crashlytics entries whose throwable is an IOException and note whether screen.broadcast.getStatus().isRunning(). After pausing, I use the existing await helper to wait until that count rises. Only then do I stop the server.

The wait has to be conditional. If nothing was streaming, there is probably no socket to end and no log will come, so waiting would hang or fail. Taking the baseline count first means entries a test already produced do not satisfy the wait early. A test should pin down that after a streaming test ends, no stray socket failure or timer activity reaches the next test.